Our popup call sites build their configuration from a type with an unclear name (`d_2`, imported from `j8`, and in one place from `j9`). We want every popup, including `OpenAgainSelectPopup.newInstance`, configured with the popup library's own `PopupInfo`, so readers know what they're looking at and all call sites agree.

Right now `newInstance` creates a `d_2()`, sets `j = 1` on it, builds the `OpenAgainSelectPopup` and assigns the object to `a_5`. Behaviour seems fine. The trouble is readability and consistency. The name `d_2` says nothing, and at least one other screen pulls a `d_2` from `j9` rather than `j8`, so it is unclear whether every caller means the same class. I'll import `com.lxj.xpopup.core.PopupInfo` and construct that directly. I could hide the old name behind a typealias, but that keeps the indirection, so I'll drop the import instead.

The field names stay as they are: `popupInfo.j` and `popup.a_5`. I still need to confirm that `PopupInfo` has that field and is the declared type of `a_5`, or the code won't compile. The same replacement has to go through every other file that builds popup info this way. Some of those call `t()` to show a popup and others call `s()`, so that is worth a look while I'm there. For testing, the build should pass and the selector popup should still open with the `j = 1` setting and deliver the chosen item to `selectListener`.